The EV charger model is named SelreRoElement, while the charger wrapper, the billing settings screen, the load device manager, the scenario actions screen, the trigger request and the detail binding all refer to it by that name. The model should be called SelreRo everywhere it is used. The JSON mapping under "EV_CHARGER" and the existing lookup and loop behaviour must stay exactly as they are.

SelreRoWrapper holds a Gson-mapped list under "EV_CHARGER". It offers getSelreRoBySerial, which returns the first element whose serial number equals the argument. It returns null when the list is null, empty, or has no match. The argument must be non-null because it is the receiver of equals. The class is named SelreRoElement, but I want it named SelreRo. Renaming the class means every import and type use has to follow. That covers the list field, the getter and setter, the return type of getSelreRoBySerial and its loop variable. Beyond this file, it covers BillingSettingsActivity, LoadDevicesManager, AddScenarioActionsActivity, both EVTriggersRequest constructors and SelreRoDetailBindingImpl, including its cast and its doc comment.

I am leaving the local name selreRoElement as it is, since it is only a variable name. Nothing here changes behaviour, including the serialized name, the null checks, or the first-match lookup. EVTriggersRequest's annotations and a couple of resource imports in the activity and binding also need correcting while I am in there. Other references probably exist and still need a look, so the build is the check. A test should deserialize an "EV_CHARGER" payload and confirm that getSelreRoBySerial returns the first match. It should also return null for a missing serial, a null list and an empty list.